The "yes" code 100000001 is written out as a bare string literal in several places, including the unfinished-task list adapter's two elective checks. If the backend's yes/no code ever changes, every copy has to be found and edited by hand, and one missed copy silently breaks the elective UI. These checks should all read the yes value from one shared project-wide definition while keeping their current behaviour.

Right now the unfinished-task adapter compares item.getElectiveSign() against the literal "100000001" in two places. One decides whether ll_select_course_center and view_3 are shown. The other decides whether the "select course next step" click listener is wired up on ll_select_center. The finished-task adapter, MyClassCourseListFragment's menu choice and NoticeListAdapter's read-state colouring repeat the same literal, so the meaning of "yes" is spread across files. I'll point all of them at Config.GLOBAL_YESNO_YES and import Config in each.

I'm keeping the comparison as String.valueOf(Config.GLOBAL_YESNO_YES).equals(item.getElectiveSign()). Calling it on the constant side keeps null-tolerance, so a null electiveSign still counts as not elective. Flipping the receiver would introduce an NPE. NoticeListAdapter already calls equalsIgnoreCase on getIsRead(), so a null there still throws as before. I'm only swapping the literal. The constant is probably numeric, hence String.valueOf, and its string form must be exactly "100000001" or behaviour shifts. A test should pin down that the elective views show for "100000001", stay hidden for other values and for null, and that the listener is attached only in the elective case.